The group chat room screen no longer builds against the chat input panel. The panel's listener interface now uses different callback names for smile selection, text-insert checking, attachment choice, expression selection and panel hiding. The fragment needs to follow those names so emoji, attachments and expressions keep working. Other classes also need a way to ask this fragment to load its message history.

Right now GroupChatRoomFragment overrides onSmileClick, onSendText, onAttachClick, onExpressionClick and onPanelClose. The input panel's listener interface now declares onSmileSelected, canInsertText, selectIndex, onExpressionSelected and hide2. Those @Override annotations therefore fail, and the fragment stops compiling. The fix is a rename only. The bodies stay the same: the "[del]" smile still acts as backspace, canInsertText still returns false, the attach index still compares against R.string.attach_take_pic and attach_picture and shows the same tips, and the expression and hide callbacks stay empty. hide2 is an unclear name, but it is what the interface expects, so I match it instead of adding adapter shims. I still need to check that the interface's parameter types match what the fragment passes.

Some other code has to start a history load on this fragment, and loadHistory is not reachable from there. I am adding a static helper, triggerLoadHistory, that takes the fragment and calls owner.loadHistory(). That keeps loadHistory from being widened. Callers must pass a non-null fragment. A test should confirm the listener wiring: selecting "[del]" deletes a character, other smiles insert text, and the helper triggers a history load.